Cancelling a pending booking from the reservations screen does not work. The user taps a reservation, chooses "Cancelar reserva", picks a reason such as "Cambie de planes" and presses "Enviar", but the booking is not recorded as cancelled and no confirmation appears. The expected result is that the booking is marked cancelled and the user sees "Tu reserva fue cancelada".

In ActReservas, the cancel path fills in the service bean (notify-client false, client id from refreshClienteUsuario), serializes it with BeanMapper.toJson, and sends it through a TaxiServiceHttp. That TaxiServiceHttp is built with codigoCancelar as its request code. The callback probably switches on that code to choose the handler, and the cancellation response is handled under tipoAnular. With the wrong code the response is likely dropped or sent to another branch, so the confirmation dialog never shows. I plan to pass tipoAnular to the constructor so the request code matches the anularServicio call. I will not add a second case for codigoCancelar in the callback, because that would keep two codes for one operation. I still need to check what else uses codigoCancelar.

For the test, I am extending the existing LegacyHistoryTest case, which already checks that the list shows waiting bookings and hides finished ones. It will tap the "Av. Javier Prado Este 4200" reservation, walk through the cancel dialogs and let the screen settle. It then asserts two things: booking 903 on the fake server has flagEstado equal to ServiceApi.CANCELLED, and ShadowDialog's latest dialog contains "Tu reserva fue cancelada". Checking both the server state and the dialog covers the request itself and the response routing.